Chat messages from the IM server sometimes go missing or arrive out of order. When two messages come close together they can reach the client in one read, and a longer message can be split across two reads. Today each read is treated as exactly one message, so extra messages in a read are dropped and split messages are not decoded. Every message the server sends should be stored and shown once, whole, in the order it was sent, however the bytes happen to be grouped on the socket.

The reader loop in TcpClient sizes a buffer to whatever `available()` reports, reads into it and ignores the count returned by `read`. It then starts a new DataReceivedHandleThread on that buffer. The handler decodes its bytes as a single SendCell, so a chunk holding one and a half frames, or the first 20 bytes of a frame, is decoded as if it were one whole frame. Because each chunk gets its own thread, two chunks can also be handled in either order.

The root problem is framing. A frame is a 4-byte id, a 4-byte message type and a Gson body, with no length field, and I can't add one on the server side. So the client has to find where each body ends. I'll keep the bytes that start an incomplete frame between reads, add each new read after them (using the real count from `read`), and repeatedly cut off the first whole frame until none is left. To find the end, I skip the 8 header bytes and any whitespace. For an object, array or string body I track nesting depth, whether I'm inside a string, and backslash escapes, so a brace or bracket inside message text such as "{今天有货吗}" does not close the body. A bare value has no closing character. I end it at the first byte that cannot be part of it, or at the end of what has arrived. Fewer than 8 bytes, or a header with no body byte yet, means the frame is incomplete and stays pending.

I'll call `run()` on each handler instead of `start()`, so frames are handled on the reader thread one after another in arrival order. Spawning one thread per frame would still let frames race. The cost is that a slow handler delays the next read, which seems acceptable for chat traffic. The counter `i` now counts frames rather than chunks. The class comment on DataReceivedHandleThread has to change to say it is run on the reader thread, not one thread per frame.

The test should connect TcpClient to a local ServerSocket. It should write two complete frames plus the first 20 bytes of a third in one write, pause, then send the rest of the third. It should expect exactly three messages in the history with 赵敏, and their texts should include the one with braces. That covers frames that arrive together, a frame split across reads, and braces inside a string.